The ad-network listeners and adapters still use the old names for the per-network config lookup (`AdConfigRegistry`) and for the feature-parameter object passed to `AdFeatureController` (`FeaturesParams`). Those types are being renamed project-wide. Every adapter, including `WebViewAdListener`, needs to use the new names so the build compiles and stays consistent.

Right now `WebViewAdListener` builds its `AdFeatureController` from a `FeaturesParams` made of the event bus, the scope, the sdk and the other arguments. It reads its `config` field from `AdConfigRegistry.getInstance().getAdapter(sdk, format)` before `bindAd` runs, because bind wraps the ad with that config. The registry is now called `AdConfigManager` and the params class is `AdConfig5`. Every use of the old names breaks compilation.

This is a straight rename, not a behaviour change. The arguments and the `getInstance().getAdapter(sdk, format)` call stay the same, and so does the ordering where `config` is read before `init` binds the ad. I also update the header comment so it names the manager and not the old registry. The other adapters (Bigo, Pangle, Chartboost, Fyber, BidMachine, MyTarget, the rewarded listener) need the same substitution. Any remaining users of the old names elsewhere in the project still need a look. A successful compile and the existing adapter tests cover this; there is no new logic to test.